The wire color render layer copies the loop counter into a separate local variable in each branch that hides bones, and a comment claims the lambdas need that copy. They don't: the index is only used to pick the bone name, outside any lambda. This repeated boilerplate and the misleading comment make the per-face visibility logic harder to read. Please tidy it up without changing which bones are hidden for any face.

For each face index `i`, this layer decides which bones to hide. With no arm and no connector, it hides the base arm, the white color arm and the glass. With an arm or a connector, it hides only the color arm and the glass, leaving the half arm visible. Separately, it hides the connector bone when there is no connector. Each of these blocks first copies `i` into a local `idx`, and the first one has a comment saying lambdas need an effectively final copy of the loop counter.

That reasoning is wrong here. In calls like `boneSnapshots.ifPresent(ARM_BONES[idx], s -> s.skipRender(true))`, the array lookup is an ordinary argument, evaluated before the call. The lambda only touches its own parameter `s`, so it never captures the index. `i` can therefore go straight into the lookups, and the three `idx` copies and the misleading comment can go. I will keep the other comments, since they still explain why the color bone and glass are hidden and the connector check is separate. I won't rework the branches or merge the duplicate hiding calls, because this pass is only about the index copies.

Behaviour should stay the same: the same names from `ARM_BONES`, `COLOR_ARM_BONES`, `GLASS_BONES` and `CONNECTOR_BONES` are looked up for the same faces. A useful test checks that for each face the right bones are skipped in the four arm/connector cases: neither, arm only, connector only, and both. It should also confirm that the connector bone is hidden whenever no connector is present. If a future edit moves an index lookup inside a lambda body, the compiler will flag it, so no hidden risk remains.